Code across the segment editor tests getSegmentType() against bare numbers 0, 1, 2 and 3. A reader cannot tell which kind of segment each number means, and the checks are easy to get wrong. Each comparison should say which segment kind it means, with no change in behaviour.

In this edit policy, both the highlight path and the restore path check whether the segment type is 2 or 1. If it is, the policy acts on getTargetParentGEFSegment and the related segments instead of the segment itself. The comments say "types 1 and 2" and explain nothing more. The same numbers show up in SegmentEditPart, SegmentFigure, SegmentLabelFigure, SegmentProperties and DbGEFModel. There, 2 is the concatenated segment, 1 the logical child, 0 physical and 3 the logical source. I want named int constants on SegmentGEFModel (CONCATENATED, LOGICAL, PHYSICAL, LOGICAL_SOURCE) that these call sites compare against.

I am choosing plain static int constants over an enum because getSegmentType() returns an int. Constants keep every comparison working as it does now, without touching the model's storage or its callers. The values must match the existing numbers exactly, and every file has to switch over together so the type splits stay the same. This matters most in SegmentFigure, where the constructor and the highlight method must agree or the cast fails. A test should check that each constant equals its old number, and that highlighting a concatenated or logical segment still reaches its related segments.